The live TV inline player misbehaves when its fragment is paused at the wrong moment. If it is paused while a live stream's redirect is still being resolved, it comes back on resume with no player at all and stays blank. If the current source fails while paused, the player fails over to the next source in the background, which is wasted work and can start playback unseen. Either way, resuming should reliably show working playback. Each case should be handled once, at resume. Separately, the bus subscription and player teardown should follow the fragment's view lifetime, not the fragment's own.

Today onPause sets isPlaybackPaused, cancels the source timeout and the stall watchdog, pauses exoPlayer, and bumps liveResolveRequestToken. resolveLiveRedirectAndPlay runs the resolve on a background thread and posts the result back through sourceRetryHandler. It drops that result if the fragment is not added, if isPlaybackPaused is set, or if the token has moved on. A resolve that is in flight when the host pauses is therefore always thrown away. onResume only restarts the existing exoPlayer and the watchdog, so when there was no player yet nothing ever loads. The user returns to a blank inline player.

The failure path has the opposite problem. retryCurrentSource refuses to retry while paused, and its doc says callers then move on to the next source. So an error during pause goes straight into tryNextSource, which cancels timers, bumps the token and loads the next backup. A new player starts while the fragment is not visible. The source list is also consumed for a failure the user never saw.

Both cases need the same thing: note that a load is owed and do it on resume. I will add one flag, reloadSourceOnResume. tryNextSource returns early while paused and sets the flag, leaving the failed player where it is. The resolve callback still drops superseded results by token, but a current result that arrives while paused sets the flag instead of playing. onPause no longer bumps the token, because that bump would make such a result look superseded. tryNextSource, releasePlayer and stopPlayback still bump it, so real supersession still works. onResume, after its existing resume logic, clears the flag and calls loadCurrentSource. stopPlayback clears the flag so a stopped player does not spring back on resume.

I considered keeping the resolved URL and playing it directly on resume. Reloading the current source is simpler, and a redirect that waited through a long pause may be stale anyway. I also considered always reloading on resume, but that would tear down a healthy paused player for nothing. One flag covers both the "never started" case and the "failed while paused" case. Reloading the current source, rather than advancing, seems right after a paused failure: the error may have come from backgrounding itself, and the normal retry and failover budget applies once resumed. The comments on retryCurrentSource, resolveLiveRedirectAndPlay and onPause need to describe this new behaviour.

Separately, GlobalBus registration happens in onCreateView, but unregistering and releasePlayer sit in onDestroy. If the view is destroyed while the fragment survives, for example on a back stack, the subscriber and player outlive their views. A later onCreateView then registers again, which the bus probably rejects or duplicates. I will move that teardown to onDestroyView so it pairs with onCreateView. ExoPlayerFragment makes the same move, and the onCreateView comment here needs updating to match.

Tests should drive the player fragment's max lifecycle between STARTED and RESUMED. The first test taps a channel whose playlist needs resolving and pauses it. It waits until the playlist has been fetched and confirms no player exists while paused. Then it resumes and expects the resolved stream to reach READY. The second test builds an item with a missing default URL and a working backup and pauses the player. It checks that the player holds the failed missing URL rather than having moved on, then resumes and expects the backup to play.